AppsSettingsFragment has to cast the result of appComponent() to AppComponent before it can reach sharedPreferences() and inject preferences. The cast is noise and hides a type mismatch. The accessor should return the right component type so settings fragments can use it directly.

Right now AppsSettingsFragment injects preferences by calling AppsSettingsFragment_MembersInjector.injectPreferences with (appComponent() as AppComponent).sharedPreferences(). The injection has to happen before preferences.all is read. The explicit cast suggests that the appComponent() extension, imported from com.google.android.material.internal, is declared with a more general return type than AppComponent. Each caller then has to downcast, and that would fail at runtime if the component were ever something else.

I'm fixing this at the source: the extension should declare AppComponent as its return type, so the cast and the app.di.AppComponent import can go. Keeping casts at every call site would leave the same noise and risk spread around. Since the extension's signature changes, other callers that also cast probably need the same cleanup, and I still need to check them. The behaviour stays the same: preferences are injected before the map is read. A test should confirm that the fragment still gets a non-null preferences instance and that preferences.all is readable after injection.